The HTTP client factory is written against OkHttp members with opaque one- and two-letter names, such as `ConnectionSpec.c`, `CipherSuite.aX`, `.a()`, and `.b(5, TimeUnit.SECONDS)`. These do not correspond to OkHttp's public builder API, so the code does not build against the library as published. It is also nearly impossible to read: the comments have to explain which letter means what.

Both clients, the standard one and the light one, should be expressed through OkHttp's documented API. Their behaviour must stay exactly as it is today: redirect handling, retry choice, no cache, the three durations for each client, TLS versions and cipher suites.

The factory builds two OkHttpClient instances and passes each builder through enableTls12. That method replaces the connection specs with a single spec derived from a base spec. The spec limits TLS to 1.2, 1.1 and 1.0, lists twelve cipher suites, and is finished with a call named `a()`. If anything throws while this spec is built, the exception is logged under "OkHttpTLSCompat" and the builder keeps its earlier specs. The client methods call `b(true)`, `a(true)` and `c(true/false)`, set a null cache, and then call `b`, `d` and `c` with durations before a final `a()`. None of these names are OkHttp's public method or constant names, so the code cannot compile against the real library. It also relies on comments to say what each letter stands for.

The fix is to use OkHttp's real names throughout, and the meaning of each letter has to be worked out from the surrounding code. The factory comment says the two clients "differ only in c(true/false) and these durations". That pins the boolean `c` to retryOnConnectionFailure: it is true for the standard client and false for the light one. The other two booleans are true in both clients, so they map to followRedirects and followSslRedirects. Among the durations, the light client's comment gives `b` the short 5-second value and `d` and `c` 10 seconds each. The natural reading is that `b` is connectTimeout, with `d` as readTimeout and `c` as writeTimeout. The terminal `a()` on both builders becomes build(). The base spec `ConnectionSpec.c` becomes MODERN_TLS, and each cipher constant becomes its full TLS_… name.

I am not restructuring anything. The try/catch stays as it is, the spec is still fully built before connectionSpecs receives it, and the `(Cache) null` cast is kept. The ordering of builder calls and of the cipher suites also stays the same, so the change is purely one of naming and the client behaviour does not shift. I could collapse the two factories into one parameterised method, but that would mix a refactor into what should be a behaviour-neutral rename.

One edge case is the cipher list. OkHttp applies the listed suites in order of preference and intersects them with what the platform supports. Swapping in a wrong constant would quietly change negotiation instead of failing loudly, so each of the twelve names needs careful checking. The same applies to TLS_DHE_DSS versus TLS_DHE_RSA, and to AES_128 versus AES_256. The timeout mapping deserves the same care: swapping read and write would not matter today, because they are equal in both clients, but connect versus read does matter for the light client.

Other files probably also need attention. The OkHttp dependency declaration may need to point at a published artifact that exposes these names, and any other call sites using the same letter-named members need the same treatment. The doc comments here should also be rewritten to use real names instead of letters.

A test should build both clients and assert on their properties. The standard client should have connect, read and write timeouts of 15 seconds with retryOnConnectionFailure true. The light client should have 5, 10 and 10 seconds with retry false. Both should have followRedirects and followSslRedirects true and no cache. The test should also check that the connection specs contain exactly the twelve suites and the three TLS versions, where enableTls12 applies them.